The oven control page's time button opens an hour/minute picker dialog, but nothing checks how that dialog lays out on a phone-sized screen. The hour and minute wheels should sit side by side on the same row, with the minute wheel to the right of the hour wheel and entirely inside the dialog window. This matters because on a narrow phone the title and buttons sit above the wheels, and a broken layout could stack the wheels or push the minute wheel off-screen. The oven page test should cover this alongside its existing check on mode naming.

The existing OvenModeButtonTest runs under Robolectric with SmartHomeApp as the application. It checks one thing: after a mode is reported, the mode button's title, read through DeviceBottomControlButton.getTitle, matches the mode name used in statusText. It says nothing about the time button or the dialog it opens. It also sets no screen qualifiers, so the layout runs at Robolectric's default size. Any assertion about where the wheels sit would then depend on that default rather than on a realistic phone size.

I extend the same test rather than writing a new one, because the page is already built and populated there. I pin the configuration to "w360dp-h780dp" so the layout reflects a phone. I tap page.timeButton through StartTest.Start.touch, which is probably the project's helper for simulating a touch and goes through the real click path. Then I assert that page.timeSettingDialog is showing and read the on-screen positions of hourWheel and minuteWheel with getLocationInWindow.

The checks are:
- Both wheels have the same top coordinate.
- The minute wheel's left edge is at or beyond the hour wheel's left edge plus its width, so they do not overlap.
- The minute wheel's right and bottom edges fit within the dialog's decor view.

Using window coordinates rather than getLeft/getTop keeps the test independent of how the wheels are nested. I still need to confirm that timeSettingDialog, hourWheel and minuteWheel are reachable from the test's package, and that the dialog has been laid out by the time I read positions. Idling the main looper is probably enough, since the test already uses shadowOf on the Looper. The class-level qualifier also applies to the earlier mode assertions, which should not care about screen size. I update the class comment so it describes both behaviours.